Click dispatchers that live outside the purify-rule activity cannot switch its select mode or open the add-rule popup, because those entry points are not reachable from outside the class. Outside callers need to be able to toggle select mode and add a rule, with the top bar kept in sync.

Today the activity holds isSelectMode as a public field, but the only place that flips it also posts the "EDIT_RULE" event over LiveEventBus and refreshes the top bar through the private updateTopBar(). Opening the add-rule popup goes through showRulePopup(), which a dispatcher in another class probably cannot call directly. Other activities in this set are exposing members for an outside listener in the same way, with @JvmField fields and plain getters, so I'm following that pattern. I'll add a public editMode field that a dispatcher sets first, then an upEditMode() that copies it into isSelectMode and calls updateTopBar(). I'll also add addRule() as a thin wrapper over showRulePopup().

upEditMode() deliberately does not post "EDIT_RULE". Whether listeners of that event still need it when the mode comes from outside needs a look. A test should check that setting editMode and then calling upEditMode() leaves isSelectMode matching editMode and redraws the top bar. It should also check that addRule() opens the same popup as the existing path.